The 3x3x3 control-panel structure walks the same cube of blocks in several separate places: once when checking whether the cube is complete, again when telling every panel who its master is, and again when resetting the structure. Each walk is written out by hand, and the forming step looks the blocks up twice and casts them blindly the second time. I want the cube walked in one shared way, so forming, form-checking and resetting all agree on which panels belong to a structure. Forming, checking and resetting should behave exactly as they do today.

Today `func_145845_h` on the server, for a panel without a master, calls `isCubeComplete` on its own position. That method loops x, y and z from -1 to 1 and fails as soon as a tile is not a `TileEntityControlPanel`. If the cube is complete, the update method runs the same triple loop again, fetches each tile a second time, casts it straight to `TileEntityControlPanel` and calls `setMaster`. Then it sets `isMaster`. `checkMultiBlockForm` calls `isCubeComplete` around the stored master coordinates. `resetStructure` has a third hand-written copy of the loop, which checks `instanceof` before calling `reset`.

So there is one way of getting the 27 positions, copied three times. Two of the copies disagree about guarding the cast. The blind cast in the update path is safe only because the check ran just before it. That is a fragile coupling, and a change to either loop could break it without anyone noticing.

I will replace `isCubeComplete` with one helper that walks the 3x3x3 cube around a given centre. It gathers every tile that is a `TileEntityControlPanel` into a list and skips anything else. "Complete" then means the list holds exactly 27 entries, which is every position in the cube, centre included. The update path fetches the list once, checks the size, and sets the master on the panels it already holds, so the blocks are not fetched twice and nothing is cast without a check. `checkMultiBlockForm` compares the helper's result around the master coordinates against 27. `resetStructure` just resets whatever panels the helper returns, which keeps its current behaviour of tolerating missing blocks. I prefer this to keeping a boolean check plus a separate visitor. A list serves all three callers, and 27 entries is cheap to allocate. I will add the `ArrayList` and `List` imports.

The edge cases I need to keep are these. A cube that has a non-panel block, or an empty position, anywhere in it must not form, and it must not mark any panel, including the centre. The centre panel must get `setMaster` with its own coordinates and also become master. A reset on a broken structure must still reach every panel that remains. The server-side and `hasMaster` guards stay as they are, so forming still happens only once, on the server.

A test should show these things. A full 27-panel cube forms, with every panel pointing at the centre and only the centre flagged as master. A cube with a single panel missing or replaced does not form, and `checkMultiBlockForm` returns false for it. `resetStructure` on a cube with a hole resets the remaining panels without error.